When a banner message view is attached to a navbar, it only works if that navbar is a CommonNavbar. Any other view used as the navbar attachment fails when the banner computes its top offset. It should accept any attached view so the banner can sit below custom navbars.

Right now, when mNavbarAttachment holds a live reference, BannerMessageView casts the referenced object to CommonNavbar just to call getLayoutParams(). It then casts the result to ViewGroup.MarginLayoutParams. From those params it works out navbarHeight, but only when topMargin is zero or more. The CommonNavbar cast adds nothing, because getLayoutParams() is a plain View method. It also ties the banner to one navbar class, so a different view type probably fails with a ClassCastException there. I plan to drop that cast and call getLayoutParams() straight on the referenced view. I will keep the MarginLayoutParams cast, since the existing comment already states that assumption about the parent. I still need to check how mNavbarAttachment is declared and set. If it is typed to CommonNavbar, the setter should probably be widened to View.

A test should attach a plain View inside a parent that uses margin layout params. It should confirm no exception is thrown and that navbarHeight equals height plus topMargin. It should also confirm that a negative topMargin still gives no top padding.